When a traveller picks a travel option for a saved flight's to-the-airport step in the flight detail, the choice is not kept. It should be stored with the flight's itinerary, survive later reads, and show up at once for anyone observing that flight's itinerary data.

FlightRouteDao today offers only getByFlight and upsert. Upsert rewrites the whole itinerary, so there is no narrow way to record just the picked travel option. It also gives observers nothing to watch for changes. I want the DAO to expose its RoomDatabase so the observe use case can build a flow on the invalidation tracker over the relevant tables. I also want a dedicated updateSelectedTravelOption(flightId, option) that writes only the selected_travel_option column. A full upsert would clobber other columns of the step, such as expanded. The implementation should insert-or-update on flight_id, so a missing step row gets created with defaults.

On the read side, getByFlight has to load the stored option into ItineraryState. Stored text is matched lower-cased against the option values, and unknown text reads as none. The repository wraps the new DAO method on the io dispatcher. A test should save a flight, observe it, pick an option, and see a fresh emission carrying that option. Before the flight is saved, the observed value should be null.